The lazy run-once factories for zero to four arguments build their per-instance delegate inline, inside the wrapper constructor call. This makes it harder to see, and to step through in a debugger, that each factory invocation creates its own fresh delegate and so its own independent "already ran" flag. The code should state that fact plainly, and the wrapper constructors' parameters should read the same way across all arities. Behaviour must not change: every wrapper still runs its block at most once, independently of the others.

Right now each factory in RunOnceDelegateKt returns LazyKt.lazy over an anonymous Function0 whose invoke does new RunOnceNoArgWrapper(new RunOnceDelegate(), block), or the One/Two/Three/FourArg equivalent. The comment above the no-arg case already explains that a fresh delegate per run gives each wrapper its own flag. But the construction is buried in an argument position, so a reader has to infer the per-wrapper isolation, and there is nowhere to set a breakpoint on the new delegate before the wrapper gets it.

I'll pull the delegate into a local named delegate in each of the five invoke bodies and pass that local to the wrapper. I'm deliberately not caching a delegate outside the lazy lambda or sharing one across factories, even though a shared field would look tidier. Sharing would make separate wrappers see one flag, which is exactly what the comment says must not happen. The object is still created inside invoke, so the lazy timing and the one-delegate-per-wrapper rule stay the same. In the wrapper classes I'll rename the constructor parameters to runOnceDelegate and a functionN-style name, and assign the fields without this., so parameters no longer shadow fields. RunOnceNoArgWrapper.doInvoke will read delegate into a local before calling run, for consistency. The arity passed to super (0 through 4) stays as it is.

This is a pure restructuring, so existing tests should pass untouched. What a test should pin down is that two wrappers from separate factory results each run their block once: invoking one must not stop the other from running. Repeated calls on the same wrapper must stay no-ops. Arguments for the one- to four-argument variants must still reach the block unchanged.